The three-argument composeRequestBody overrides in our GraphQL query and mutation classes use meaningless or misleading parameter names, and this varies from class to class. Readers can't tell what each boolean controls. Every class should use the same descriptive names that match what the flags mean to OperationRequestBodyComposer.

Right now SearchAssociativeQuery names the two booleans withDefaultValues and rootOnly, and the comment on the no-argument composeRequestBody describes its call with false and true in those terms. Other operation classes use z/z2, z1/z2, included/isEnd, first/second, firstFlag/secondFlag, or even withQueryDocument/withOperationId in the wrong positions. Every override just forwards the two flags, in order, to OperationRequestBodyComposer.compose. So the names are only documentation, and at the moment that documentation is misleading. The first flag is autoPersistQueries and the second is withQueryDocument. I'll rename the parameters to those names everywhere and fix the comment so it reads autoPersistQueries=false and withQueryDocument=true.

This renames parameters only. Argument order and the values passed stay the same, so behaviour should not change. Java parameter names are not part of a method signature, so callers are unaffected. I'll still go through the remaining operation classes so none keeps an old name. Compiling the project should be enough to confirm the change.